The buy-goods order-detail observer still hands its results to the old sub-order list view type. Those callbacks are moving to a separate view interface in each contract. Order detail and error messages should keep reaching the screen, in the same way as the other observers.

Right now `onNext` calls `super.onNext` first. Then, when `getCode()` is 0, it casts what `BuyGoodsPresenter.viewForOrderDetail(presenter)` returns to `SubOrderListContract.View` and calls `showOrderDetail` with the data. Otherwise it casts `viewForMessage(presenter)` to the same type and calls `showMessage` with the message. The same pattern is being updated across the contracts' other observers: the view callbacks are moving to a second view type, so casting to `View` is now the wrong target. I could change the `viewFor*` accessors to return the right type and drop the casts. Keeping the casts and only switching the target type is smaller and matches how the other observers are written.

The order stays as it is: base handling first, then the view. The risk is a `ClassCastException` at runtime if the screen behind the presenter does not implement the new interface, so the implementing activity or fragment still needs a look. A test should check three things: code 0 reaches `showOrderDetail` with the data, a nonzero code reaches `showMessage` with the message, and `super.onNext` runs first.